The no-fat losing-weight evaluation screen is out of step with the shared day-evaluation activity it extends. Its overrides, the inherited views and lists it uses, and its presenter calls all go by names the base activity and presenter no longer use. So the screen does not line up with its parent and probably does not build. Sibling screens are being brought in line at the same time. This screen needs the same treatment so all evaluation variants share one vocabulary. Behaviour must not change: the same placeholders, row values, target text, progress ring, risk colour and "more" screen.

This activity subclasses the day-evaluation activity. It overrides two hooks: one that shows a daily record, and one that binds that record's values into the three item rows. On the way it touches inherited state: a progress ring, the target-weight text view and the list of row holders. It also calls the presenter to set the day, to read the progress value, and to fetch the list the "more" screen receives. Every one of those names is stale. The base activity's hooks are now `showDailyBean` and `bindItemValues`. Its fields are `progressRing`, `purposeText` and `items`. The first-evaluation sibling already takes its risk colour from `getRiskColor`, where this screen still calls `getLevelColor`. Both overrides carry `@Override`, so with the old names this class fails to compile rather than quietly stopping being called.

The fix is to adopt the parent's names, not to add forwarding methods or alias fields. The other evaluation screens are converging on one set of names. Keeping old names alive next to the new ones would leave two spellings for the same thing and invite a later override to hook the wrong one. The job is purely a matter of names. I keep the logic as it is.

Concretely, I change the following. `showAimWeight` becomes `showDailyBean`, and `bindDailyData` becomes `bindItemValues`. `weightProgressView.setProgressText` becomes `progressRing.setProgress`, and `aimWeightText` becomes `purposeText`. `itemViews` becomes `items`, and `getLevelColor` becomes `getRiskColor`. On the presenter side, `setDailyBean` becomes `buildItemList` and `getWeightProgress` becomes `getScaleValue`. For the "more" intent I use `getDisplayItems` instead of `getHealthItemStates`. I still need to confirm that those three presenter methods exist and mean the same thing. In particular, `buildItemList` must store the day, so that `getScaleValue` reads it afterwards. I also need to check that `getRiskColor` is reachable from the base, as the first-evaluation screen suggests. The comments that name these identifiers get updated too, so they keep describing real code.

Several ordering rules must survive the rename. `buildItemViews` has to run before `bindItemValues`, because binding writes into `items` at indexes 0, 1 and 2. Clearing both the layout and `items` keeps index i matched to the i-th row when the rows are rebuilt. A null day returns early and leaves every row at "--". The weight, BMR and BMI rows are each written only when the value is non-zero. The presenter must receive the day before the ring's value is read. The intent extra key stays "healthItemStates", since the "more" activity reads it by that string.

There are two oddities I am not fixing here. The risk text indexes `bodyTypeNames[level - 1]`, so an out-of-range level throws. Earlier image selections are also never cleared. Both are outside this rename and deserve their own look.

For tests, I want the no-fat screen to build against the current base. Loading a daily record should show weight, rounded BMR and BMI in rows 0 to 2. The target text should show one decimal when positive and "--" otherwise. The ring should get the presenter's scale value and the weight string. A null record should leave every row at "--". The "more" button should pass the presenter's display items under the unchanged key. The risk label colour should match what the first-evaluation screen shows for the same level.